The text-table lookup on Strings2 is called from nearly every UI panel: the move tutor panel, the tiering stats view, the confirm dialog, the avatar customizer and many more. Its name is longer than it needs to be, and it reads inconsistently next to the sibling format call used in the same expressions. We want a shorter, uniform accessor name used everywhere, with the old spelling gone so the two names never coexist. The displayed text must not change: the same id must resolve to the same string for titles, labels, buttons and move names.

Today every UI class fetches localized text through Strings2.getString with an integer id. In this panel the ids come from many places. Some are literals, such as 1854 and 1855 for the stat captions and 1936 for the confirm button. Some are fields, such as data.entry.nameId and move.nameId. The back button uses the MessageKeys.BACK constant, and the title picks between 1932 and 1933 with a ternary on ByteCodeType. Elsewhere the ids include nameKey fields, a computed previousId + 150000, and MessageKeys.CONFIRM. All of these go through the same single-argument lookup, often nested inside Strings2.format calls.

Nothing is broken. The need is readability and consistency. The lookup is the most common call in the UI layer, and "getString" on a class that only hands out strings is redundant. Expressions like Strings2.format(5688, ..., Strings2.getString(monster.nameKey), Strings2.getString(unit.side.nameKey)) are noisier than they need to be. I plan to rename the method to a short verb that sits naturally beside format.

One option is to add the new name and keep getString as a delegating alias. I'm not doing that. It leaves two spellings in circulation, and new code would keep picking the old one. A clean rename of the declaration plus every call site, in one pass, is simple because the change is purely mechanical. Each call keeps its argument expression exactly as it is. For example, the ternary in the title still sends NONE and TYPE_THIRD to 1933 and every other mode to 1932, and the category-0-or-1 selection in the customizer stays as it is. Behaviour stays byte-for-byte the same.

The edge case I need to check is overload resolution. If Strings2 already has a method with the new name, or there are several getString overloads (say an int and a long variant, or one taking a key object), the renamed method could collide or silently bind differently. Arguments like previousId + 150000 are int after promotion from short, and the nameId and nameKey fields may be short or int. So I'll confirm the parameter type still accepts them all without a new ambiguity. I also want to make sure nothing looks the method up reflectively or by string name, since the compiler would not catch that.

The rest of the work is every caller across the project, not just this panel. The tiering stats view, the confirm widget, the avatar customizer and further UI files all need the same edit. Comments that mention the old name should be updated too. Strings2.format itself probably calls the lookup internally, so it changes only in what it calls, not in its signature. A project-wide search for getString afterward should come back empty for Strings2, so no stragglers remain.

For testing, a clean compile is the main guard, because any missed call site fails to build. Beyond that, a small test should check that the renamed lookup returns the same text for a few representative ids: a literal id, an id taken from a registry entry's nameId, and a MessageKeys constant. It should also check that format with a nested lookup argument still produces the expected combined string. That pins down that the rename changed names only, not results.